When every child of a container using VerticalStackLayout is hidden, the minimum and preferred sizes it reports come out with a negative height. The layout subtracts one gap even though no component added one. An empty-looking container should report zero height, so that enclosing layouts do not get negative sizes.

Both the minimum and preferred size methods loop over the children. Each child that passes the inner check (probably visibility) adds its height plus gap and widens the result. Afterwards the code subtracts one gap whenever comps > 0, so n counted components contribute n−1 gaps. But comps is the total child count, not the number actually counted. If there are children and none of them is included, no gap was ever added, yet one is still removed, and the height ends up at minus gap.

The fix is to count the children that actually contribute, incremented alongside the height accumulation, and base the trailing subtraction on that count instead of comps. I could instead clamp the height to zero, but that hides the mismatch rather than fixing the count, so counting is clearer. Both methods need the same treatment. layoutContainer probably has similar logic and still needs a look. A test should cover a parent whose children are all hidden and check that both methods report height 0. It should also check one visible child with hidden siblings, where no gap is expected.